MultiItemTypeAdapter holds its own item list, exposed as dataList and data, and is written directly against RecyclerView.Adapter. Other adapters in the library need the same item storage and a common click-listener contract. The multi-type adapter should share that common adapter base and keep the same field names, so existing callers keep working.

Right now MultiItemTypeAdapter extends RecyclerView.Adapter<BaseLwViewHolder> and declares three public final fields that all point to one ArrayList: dataList, items and data. I am pulling the shared state into a new abstract base, BaseLwRecyclerViewAdapter<T>. It extends the same RecyclerView.Adapter<BaseLwViewHolder>, owns dataList and its alias data, and declares an OnItemClickListenerLw interface. The multi-type adapter then only needs to extend that base and keep items as its own alias of the inherited dataList. Putting the list in the base, not copying it into each adapter, means every adapter exposes the same fields and there is one place to change them.

Since the field names stay the same and the generic type flows through, callers that use dataList, data or items should compile unchanged. ArrayList is no longer needed here. A test should check that items, data and dataList are the same instance, and that adding to one is seen through the others.